Several core classes in the puzzle game go by one- or two-letter names. M is the puzzle piece. It carries a position, a target, a rotation step and an "on" flag. IP does the image rotation, and G draws the progress gauge. Readers of the game code and the tests have to open each file to learn what these types are, which slows down review and test writing. I want the piece, image-processing and progress-bar types to have descriptive names. Every place that uses them, including the tests, should keep compiling and behave exactly as before.

Today a shuffled board cell is an M, which extends R. It adds a rotation step r, where 0 means upright, and a boolean on that is set once the piece reaches its target unrotated. PIC holds these in mix, an M[][], and fills it in initMix and in the shuffling loop. The rotation helper IP lives in p.c. Templates and the canvas C keep a field of that type, and C also keeps a G for its gage. None of these names says what the type is. So I will rename M to Piece, IP to ImageProcessor, and G to ProgressBar.

I am choosing a plain rename over wrapper types or deprecated aliases. A Java class name must match its file, and a subclass kept under the old name would leave two types behind for no reason. The field names already say what they hold (imageProcessor, gage, mix), so I leave them alone. Only the declared types and the constructor calls change. Piece keeps both its no-arg constructor and its four-int constructor, and the body stays the same, so r and on start the way they did.

This is compile-breaking by nature, so every reference has to move together. That covers the mix declaration and the two new M(...) sites in PIC, the IP import, field and constructor call in Templates, and the G and IP fields plus both new G(...) calls in C. On the test side, JobsTest uses the fully qualified p.c.M, and in this test class the piece helper returns an M. Its local M variables and the new IP() in the rotation test change as well. I still need to search the rest of the project for anything else naming these classes, such as other tests or code that builds pieces. Grepping for whole-word M and G will be noisy with names this short, so I will rely on the compiler to find what I miss.

The tests need no new assertions. The existing ones should pass unchanged: arrow keys moving the selected piece and select turning it, pieces stopping at the board edges, a piece counting as fixed only when unturned on its own spot, shuffles never starting a piece already solved, and the rotation of a 2x3 RGB image by one and two steps. If they all stay green, behaviour is preserved.